The worker dashboard's callback class still leans on a set of opaque, single-letter helper classes for navigation, snackbars, list lookups and the loading animation. Those helpers are being retired across the app, so this class must move to the same standard AndroidX, Material and Kotlin calls the neighbouring screens now use, and to the current names for the dialog utilities, the featured-jobs adapter and the chat navigation action. Worker behaviour must not change: the same destinations with the same arguments, the same loading states, and at most one notification snackbar per update, offering a "View" action.

This class is one big `Function1` switch that handles every worker dashboard event: opening job details, opening chats from a chat row, an application or a request, opening a worker profile, and observing the dashboard and notification results. Every navigation goes through `r2.b_2.q(this$0)`, and it is unclear what that helper does beyond returning a `NavController`. The loading view starts and stops through `loadingView.b()` and `.c()`. The newest notification is picked with `i3.h_2.W`, and the snackbar is built with `n2.h_2.f`, `.g` and `.h`. The import of `DialogUtils` points at `app.util`. Other screens, such as the post-availability fragment and the dashboard handler, are already moving to `NavHostFragment`, Material `Snackbar`, `LazyKt` and `CollectionsKt`, so this class is the odd one out.

The least risky fix is to swap each opaque call for the standard call with the same meaning, one for one. For navigation that is `NavHostFragment.findNavController(this$0)`, which keeps the same destination id 2131230819 and the same "jobId" bundle key. Typed chat navigation becomes `WorkerDashboardToChatAction(chatId, name, title, jobDetails)` in place of `WorkerChat`, with the same four arguments in the same order. I won't restructure the switch or pull out shared helpers for the navigation blocks that repeat. They are duplicated, but merging them would blur a change that should be a clear like-for-like swap.

For the newest notification, `CollectionsKt.firstOrNull(newNotifications)` keeps the existing rule: one snackbar at most, and none when the list is empty, because the null check right after it still guards the snackbar. The snackbar itself becomes `Snackbar.make(binding.root, text, Snackbar.LENGTH_LONG)` with `setAction("View", new ActionListener(this$0, 19))`. The dashboard handler uses the same long duration and "View" label, so both places stay consistent. The loading animation moves to `binding.shimmerHome.startShimmer()` and `stopShimmer()`. The visibility toggles on `loadingView` stay as they are, in both the success path and the error path.

For the applications lookup I'll replace `CollectionsKt.orEmpty` with an explicit null check that falls back to `emptyList()`. A null applications list must still mean no match, so the chat keeps its own title and employer name. The featured-jobs list goes to `homeJobAdapter` with a `List` cast. It still falls back to an empty list when the data has no featured jobs.

Some of this depends on code outside this class, and I still need to check it. The view binding must expose `shimmerHome`. The fragment must have a `homeJobAdapter` field. `DialogUtils` must actually live in `app.dialogs`. `WorkerDashboardToChatAction` must be a `NavDirections` with the matching constructor and argument names. I'll also confirm the navigation graph still accepts the "jobId", "chatId" and "name" keys used by the bundle-based calls.

Tests should pin down the behaviour, not the call sites. Tapping a job, an application or a worker should reach the expected destination with the right id. Each chat path should arrive with the chat id, name, title and a job-details label that starts with the localized prefix. When applications are null, the chat's own values should be used. A loading state should start the shimmer and show the loading view, and success or error should stop it and hide the view. A batch of several new notifications should produce exactly one snackbar, with the icon followed by the message, and an empty batch should produce none.